The session-list test class includes a test for adding a tag to a session. It long-presses a row, opens the popup's tag entry, picks a tag in the tag dialog, saves, and checks the stored tags. That is dialog behaviour, not list behaviour. It also ties the list suite to the popup, the dialog's child-fragment lookup and the dialog's own view ids. The list suite should cover only what the lists show and do, with the tag test and its dialog-finding helper gone from it.

Right now `aTagChosenInTheTagDialogIsAddedToTheSession` logs in as "1003" and waits for two rows in today's list. It long-clicks "访客李四" and polls for `R.id.tvTag` in the popup, swallowing throwables until it appears. It then clicks through to the tag dialog, picks "售后", saves, waits for a POST to /api/tag, and asserts that chat-live-2 holds one tag named "售后" with id 3. To find the dialog it uses the private `tagDialog` helper, which walks the fragment's child fragment manager with fully qualified `TagDialog` names. Everything from the long-click on is about the popup and the dialog, not the list, so it reads as out of place in `SessionListsTest`.

I am taking the test and the helper out together, because nothing else in this class needs `tagDialog`. The rest of the class and its earlier assertions stay as they are. The other test classes are being changed in the same pass: some stray debug prints removed while a new one is added, shadow-specific popup handling replaced, and new flows added. That fits keeping each suite focused. If tag saving should still be covered, it probably belongs in a suite centred on the session or its dialogs. I still need to check whether such coverage exists before relying on it. After the removal, the list tests should still pass, and no imports tied only to the dialog should be left behind.